The start-routing test for a signed-in user with no cached profile spells out every low-level step by hand. It drives the user manager to create an account, then to log in, polls a callback box after each call, launches the activity and waits for the home screen. All of that hides what the test is about. It should read as a short scenario: accept an invite, launch logged in, check the shown name and the cached profile id. It should still cover the same behaviour and make the same assertions.

Right now signedInWithoutCachedProfileFetchesIt extends AppTest and works at the raw level. It calls UserManager.updateAccountWithUsername with the WELCOME2 invite for erin, waits on an Object[] box, resets the box, then calls loginWithUsernameAndPasswordWithCallback and waits again. After that it launches MainActivity, waits until HomeScreenFragment is visible, and casts full_name_text_view to TextView to read its text. Other tests already use the scenario-level base class AppSteps; PermissionsTest extends it and calls helpers like newAccountToPhotoStep. So I'll switch StartRoutingTest to extend AppSteps and describe the flow with step helpers instead of adding more private plumbing to this file.

I picture three steps. acceptInvite(code, username, password, email) covers account creation. launchLoggedIn(username, password) logs in, launches, and returns the activity once home is showing. text(activity, id) reads a TextView. I need to check whether AppSteps already has these or whether I add them there. The wait for home matters: the name assertion only holds once the profile fetch has filled the home screen, so launchLoggedIn has to keep that wait. The AppTest import goes away, and I should confirm the other tests in this class still compile against AppSteps, which probably extends AppTest. The assertions stay the same: "Erin Ellis" in the name view and cached profile id 15. That pins down that a missing cached profile gets fetched on start.